The app routes every screen navigation through one shared static Intent on the Globally helper, and fills the places-autocomplete suggestions through another shared static adapter. Both have throwaway names, a single letter and a numbered "adapter1", that say nothing about what they hold. Anyone reading the detail screen, the wall adapters or the search screen has to trace the field to learn that it is the current navigation intent or the places suggestion list. I want these fields to have descriptive names across every caller. Behaviour, extra keys and screen flow must stay exactly as they are.

In SearchPictureDetail, onCreate copies getIntent() into the shared static Globally.i. It then reads everything from that field: the "user" status, then either "userId" and "flyerId" on the push_notification path, or the full set of row extras (userImage, userName, userId, flyerId, flyerImage, date, loc, count, desc, website, commentList, isFav, isFlag). It also reads "userName" again for userNameText. The website click listener overwrites the same field with a new Intent to TermsConditionsActivity, puts "stat" and "site" on it, and starts it. UserWallAdapter, FollowerWallAdapter and SearchActivity all build their outgoing intents in that same field. SearchActivity's places task also rebuilds Globally.adapter1 on every run.

Nothing here is broken at runtime. The problem is legibility. A field called `i` on a global class reads like a loop counter, and `adapter1` hints that an `adapter2` exists. I am renaming them to Globally.intent and Globally.placesAdapter. Those names say what the fields hold and where they are used. I am doing a pure rename, with the declarations in Globally and every reference moving together. The compiler will flag any reference I miss, which makes this low-risk.

The code points to a bigger cleanup: have SearchPictureDetail read from a local getIntent() and drop the shared static altogether. The existing comment already warns that everything must be read before a click handler replaces the field. I am not doing that here. It would change behaviour, because other screens may still read whatever the last navigation left in the static, and I have not checked every reader. It would also turn a mechanical rename into a redesign across many files. Keeping the static, renamed, keeps this change reviewable. I will update the comments that name the field, both in this file and in FollowerWallAdapter, so they refer to Globally.intent.

Some behaviour has to survive the rename exactly, quirks included. The ordering still matters: the launching intent is stored first, and all extras are read in onCreate before the website click can replace it. Integer.parseInt on "count" still throws on a null or non-numeric value. That throw lands in the inner catch and skips the rest of the block, including getDetail. A missing "isFav" or "isFlag" still makes equals throw into that catch. The two bare getStringExtra calls for isFav and isFlag, whose results are discarded, stay as they are. Extra key names do not change. As the FollowerWallAdapter comment notes, the senders and this receiver must agree on them.

Beyond this file, the other changes are the Globally declarations, both wall adapters, and SearchActivity's profile, search-image, back-to-login and places-suggestion paths. Any further users of either field across the project also need updating, and I will let the build find them rather than assume I know them all.

For verification, the build compiling cleanly with no remaining references to the old names is the main check. Beyond that, a test should cover a few paths. Opening a flyer from the user wall and from the follower wall should still fill in the name, description, date, location, favourite count and the fav/flag icons on the detail screen. A push_notification launch should still take userId and flyerId and fetch the detail. Tapping the website should open the terms screen with "stat" set to "detail" and "site" set to the flyer's website. Typing in the search field should still show places suggestions.